If the assistant scans a passenger while the departure lets the assistant assign seats, the seat map opens. If the screen then turns, pressing back returns to the seat map the system kept, and that map does not work. Tapping a seat and saving should still assign it and show the assigned seat, exactly as it does before rotation.

CreateReservationSeatFragment gets its mode, departure, QR string, custom key, current user and listener from plain fields that newInstance sets before attaching. When the activity is recreated, the system rebuilds the fragment from its back stack with an empty constructor, and all of those fields are lost. So the kept seat map has no mode or user to save with, and no listener to report back to. I will write mode, qrString, customKey and the user id into the arguments. onCreate then reads them back, taking mode from the arguments whenever they hold one and filling the other fields only where they are still unset. The user is looked up again by id through userRealm. In onAttach I recover the listener from the host context as an AssistantListener. I rebuild from arguments rather than relying on saved state because arguments always survive recreation. The departure still comes from the activity-scoped view model.

The test for job42 turns on assistantAssignsSeat and scans Carla's barcode. It recreates the home activity and presses back to reach the kept map. Then it taps seat 3, saves, and expects the dialog's seatValidation text to read the assigned-seat label followed by " 3".